The selection indicator bar in the Meridian side menu item is inset on its left and right as well as at top and bottom. Its slot is wider than the indicator width, which pushes the item content sideways. The bar should be inset only at top and bottom, so its slot is exactly indicatorWidth wide.

Right now SelectionIndicator builds a Box that fills the height and then applies `padding(MeridianSideMenuItem.indicatorVerticalPadding)`. The single-argument padding insets all four sides. Width and background come after the padding, so the drawn bar is indicatorWidth wide, but the Box's footprint grows by twice that padding horizontally. The constant's name says it is meant to be vertical only, so the horizontal inset is a mistake, not a design choice. The fix is to pass it as `vertical =`. The bar stays inset at top and bottom with the same height it has now, and the slot shrinks to indicatorWidth.

I also update the comment, which currently describes the all-sides inset. Layouts beside the indicator probably shift left by two padding amounts. Any spacing that was tuned around the old slot width still needs a look. A test should pin the indicator's measured width to indicatorWidth and its drawn height to the full height minus twice indicatorVerticalPadding.